The token image binding still routes its null checks through a helper class with an unclear name, and it reads the image resource from a token image field called `resId` that no longer matches the model. The binding should use the standard Kotlin runtime null checks and the model's current resource field, so it compiles against the project and is clear to read. Click and display behaviour must stay the same.

Today `onClick` checks whether a handler is set. If so, it casts the handler to `TokenImageViewHolder`, null-checks `tokenImage` through `hb.f_2.f`, and passes the token image to `adapter.onImageClick`. In `executeBindings`, mask 5 (tokenImage or full) reads `tokenImage.resId` into `i2`. It then null-checks `mboundView0` the same way and calls `setImageResource`. What `hb.f_2` is, is unclear. Its `f(value, name)` shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will use that instead. I won't drop the checks or write local ones, because the contract stays the same: a null argument throws, and the message names the parameter. The token image model exposes its drawable as `iconRes`, so the read switches to that field.

This is a project-wide sweep. Other callers of `hb.f_2` need the same treatment, including `f_2.c` becoming `checkNotNull` and `f_2.a` becoming `areEqual`. I also still need to confirm that the model's rename to `iconRes` is in place.

A test should pin down four things. A click with a handler set delivers the same token image to `onImageClick`. A null `tokenImage` in that path still throws with "tokenImage" in the message. Binding a token sets its `iconRes` on the view. A null `tokenImage` on a rebind sets resource 0, as the existing comment says.